The Kotlin helpers `registerSingle` and `register` on `ObjectContainerBuilder.SetBuilder` stop compiling now that `Provider` is a generic class rather than a lambda-convertible interface. Kotlin callers should keep registering with a plain lambda, exactly as they do today.

Both inline helpers wrap the caller's `(ObjectContainer) -> K` lambda with the SAM constructor `Provider { provider.invoke(it) }` and pass it to the Java-side `registerSingle`/`register` under `K::class.java`. That conversion only works while `Provider` is a single-method interface. Alongside this, `Factory` becomes `Factory<ARG, INSTANCE>`, subclassed with `()`, and `Provider` is probably reshaped the same way into an abstract class with `get(container: ObjectContainer): K`. Kotlin does no SAM conversion for abstract classes, so these wrappers no longer compile.

I'll replace each wrapper with an anonymous `object : Provider<K>()` whose `get` forwards to the lambda. Turning `Provider` back into an interface would undo the typed reshaping, so I'm not doing that. The public signatures, the reified key and the forwarding behaviour stay the same. Other Kotlin code that builds `Provider { ... }` directly probably breaks the same way and still needs a look. A test should register lambdas through both helpers, resolve by type, and confirm that `registerSingle` and `register` still keep their single-versus-repeated semantics.